The photo album screen has two problems. Its image-list observer stays alive after the fragment is gone, because it is bound to the activity. Also, when it hands off to the next screen, it passes along the "checked" flag it was originally given instead of what the user has actually ticked in the bottom checkbox. Both should follow the fragment's current state.

Right now the LiveData from fileViewModel.getImageFromPath is observed with getLifecycleActivity() as the owner, so the observer lives as long as the activity. If the fragment is replaced or popped while the activity stays up, onChanged can still fire. It would assign mPhotoList and touch a fragment whose views may be gone, and re-entering the fragment stacks another observer. Using the fragment itself as the owner ends the subscription with the fragment. I keep getLifecycleActivity() as the argument to getImageFromPath because that call still needs it as input. I considered getViewLifecycleOwner(), which fits view-bound work, but `this` is the smaller step. It still needs a check that the setup code doesn't run on every view recreation, or observers would pile up across back-stack trips.

The bundle for the next screen puts isChecked, the flag received in the arguments. If the user toggles the bottom checkbox, that choice is lost. I'll read binding.llBottom.checkbox.isChecked() through PhotoAlbumFrag.this, because the code sits inside an anonymous listener. A test should toggle the checkbox, trigger navigation, and assert that "checked" matches. A second test should confirm that no onChanged fires after the fragment is destroyed.